The quote price detail screen in an order's details crashes when a quote item has no labour subtotal price. An empty or missing subtotal crashes the screen while it computes the item total and while it shows the labour cost. Separately, on devices set to a locale whose decimal separator is a comma, a fractional working-hours value is not trimmed of a trailing ".00". The screen should show these items without crashing. An empty subtotal should count as zero in the item total and show the placeholder in the cost field, and working hours should format the same way on every locale.

In the adapter's bind logic, the item total is computed as the labour subtotal plus the material subtotals. The labour part comes straight from Double.parseDouble(itemModel.getWorkingHoursSubtotalPrice()). If that string is empty, this throws NumberFormatException. If it is null, it throws NullPointerException. Further down, the labour cost field checks whether the unit price is empty, but then calls getWorkingHoursSubtotalPrice().equals("0") without guarding the subtotal, so a null subtotal crashes there too. The working-hours display uses String.format("%.2f", ...) with the default locale and then splits the result on a literal dot. On a comma-decimal locale there is no dot, so split[1] does not exist and the code probably throws ArrayIndexOutOfBoundsException.

The fix is to treat an empty or null subtotal as 0 when summing, using TextUtils.isEmpty since the file already relies on it. I'm adding the same isEmpty check to the cost condition before the "0" comparison, so an empty subtotal shows barNumber just like a zero one does. For the hours, I'm passing Locale.US to String.format so the separator is always a dot, which is what the split expects. I'd rather do this than split on both separators, because the string only gets split and is never shown as-is. I need to import java.util.Locale. I'm keeping the existing "0" check rather than switching to a numeric comparison. A malformed but non-empty subtotal would still throw, and the material values read inside the loop probably need the same look.

Tests should cover three cases. An item with an empty or null subtotal should render with a total equal to the material sum and the placeholder in the cost field. A working-hours value like 2.50 under a German locale should show "2.5" or "2.50" as the existing branch decides, without crashing. A value of 3.0 should show "3".